AISManager's onActivityResult branches on bare integers 2, 3, 4 and 5 for the result codes that AISwebviewActivity sets. Nothing ties them to that activity, so any change there could quietly break the mapping. The handler should read clearly and stay in step with the activity.

Right now onActivityResult switches on the literal values 2, 3, 4 and 5. Codes 2 and 4 report CONSENT_NOT_CREATED, 3 reports USER_CANCELLED, and 5 triggers checkAccountStatus. Everything else, including RESULT_OK (-1) and RESULT_CANCELED (0), goes to else. The numbers only make sense alongside whatever AISwebviewActivity sets when it finishes. That is the weak spot: a renumbering in the activity would leave this manager silently mapping the wrong outcomes. I will refer to named codes on AISwebviewActivity: RESULT_MISSING_DATA, RESULT_USER_CANCELLED, RESULT_LOADING_FAILED and RESULT_CONSENT_FINISHED. The activity then owns the values and this file just references them. I could add private constants here in the manager, but that would still duplicate the numbers across two places. The activity has to declare those names with the same values 2 through 5, and its setResult calls should probably use them too. That part still needs a look.

Behaviour must not change. Each branch keeps its current outcome, and else still catches -1, 0 and any unknown code. I will update the comment to use the names. A test should feed each code plus RESULT_OK and RESULT_CANCELED through the handler and assert which status is notified, or that the account status check runs.